The banner-loading code in the `viewlist` activity sets the `ad_text` placeholder's visibility using the bare integers 0 and 8. This hides what is meant and makes the code hard to read or check. The visibility calls should clearly state "visible" and "gone", matching how the `texts` activity is being tidied.

In `loadBanner`, `ad_text` is made visible before the ad request goes out. When `onAdLoaded` fires, it is hidden again. Both calls pass raw ints to `setVisibility`: 0 for shown and 8 for removed from layout. The behaviour works, but a reader has to remember Android's visibility codes. A typo such as 4 (invisible, still taking up space) would also slip past review. I'll use `View.VISIBLE` and `View.GONE` in their place. These are the same values, so runtime behaviour stays exactly the same.

I'm using the framework constants rather than private local ones so the code matches the rest of Android. The `texts` activity gets the same treatment, along with an `android.view.View` import. This file probably needs that import too, unless it already has one, so I'll check the imports at the top. I'll leave the `onAdFailedToLoad` handler alone. There is no behaviour to test here; a successful build is the main thing to confirm.